TransactionHistorySerializer, along with several sibling serializers such as those for DiscountMerchantDto, AvatarListDto, TransferToCardResponseDataModel and PushToken, does not line up with the types it uses. It reads the model's `$childSerializers` into an array of a `ChildSerializer` type. It also refers to core kotlinx.serialization types (KSerializer, Decoder, Encoder, the composite encoder and decoder, SerialDescriptor, StringSerializer, GeneratedSerializer) without importing them. As a result, the serializer cannot be resolved or built. Transaction history therefore cannot be encoded or decoded.

The goal is for these serializers to type-check against the real serialization library and the model's child-serializer holders. Encoding and decoding should then work again.

TransactionHistorySerializer implements GeneratedSerializer and builds its work around a static descriptor. Both deserialize() and childSerializers() pull TransactionHistory.$childSerializers into a local array typed as `ChildSerializer[]`. In childSerializers(), element 2 of that array is cast to KSerializer and wrapped as nullable. The rest of the 19-entry array is nullable string, boolean and long serializers. Deserialize likewise keeps a `List list` slot that it fills from that child serializer.

The problem is that the `ChildSerializer` type does not match what the model exposes. The model's holder is probably an array of `kotlin.Lazy` entries, one lazily built serializer per element. The file also uses KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer without importing them from kotlin and kotlinx.serialization. I plan to type the local as `Lazy[]` and add the imports. I considered writing a wrapper `ChildSerializer` type instead, but that would only duplicate what Lazy already provides, and every sibling serializer would need to adopt it as well.

The same local-variable retyping and import block, without GeneratedSerializer, applies to DiscountMerchantDtoSerializer, AvatarListDtoSerializer, TransferToCardResponseSerializer and PushTokenSerializer, so I am changing them in the same pass. Several edges still need a look. In this file the element is read through `getValue_2()`, which is not Lazy's `getValue()`, and the other serializers use `getValue()` or `getSerializer()`. I need to check which accessor actually resolves against the array type. BooleanSerializer, LongSerializer and BuiltinSerializers are also used here without a matching import in this block, so those still need checking. I am leaving the element order untouched, because the descriptor indices must stay aligned with the childSerializers array.

A test should round-trip a TransactionHistory through the serializer twice. The first case should have a non-empty list in the element at index 2. The second should have every nullable field set to null. Both cases should check that the decoded value equals the original. A second test should assert that childSerializers() returns 19 entries. It should also check that the entry at index 2 comes from the lazily held child serializer.